The toolbar base activity and the browser activities still cast every result of `findViewById` explicitly, for example `(ViewGroup)`, `(Toolbar)`, `(ImageView)`, `(MaterialRippleLayout)` and `(ProgressBar)`. The platform's generic `findViewById` already returns the needed type, so these casts are noise. Lint also flags them as redundant. Clean them up, and drop any imports that become unused, without changing behaviour.

`findViewById` on an activity is declared generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment or the parameter it feeds. In `ToolbarActivity`, `initView`, `initToolbar` and `getRootContentView` call `super.findViewById` and cast the result to the field or return type, which adds nothing. The `super.` qualifier matters, and I keep it. The overridden `findViewById` only searches the inner content, and the comments explain that this content does not exist yet. Only the casts go; the lookups and the order of the calls stay as they are. Dropping the cast changes only compile-time typing. At runtime a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast there, so behaviour is the same.

The same pattern appears in `CommonBrowserActivity` and `JumpGPBrowserActivity`, where the result is passed straight into the `SlowlyProgressBar` constructor. Inference works there only if that constructor has a single overload taking a `ProgressBar`. I should check that, because an overloaded constructor could make the call ambiguous. Once the cast is gone, the `android.widget.ProgressBar` import in those files is probably unused and should be removed. Other files with similar casts probably deserve the same sweep. No new test is needed beyond a build and a smoke launch of the toolbar and browser screens to confirm the views still bind.